The comment list adapter in the movie detail screen still calls date formatting through `DateUtils`. The shared utilities now provide time formatting through `TimeUtils.formatTime`. The adapter should use that helper so the project compiles against one consistent set of utilities. The displayed comment times must not change.

Right now `MovieCommentSimpleAdapter` imports `unnamed.DateUtils`. In the branch where the absolute time is shown, it calls `DateUtils.formatTime(time, "MM月dd日 HH:mm")`. Per the comment there, that branch is reached from 360 days on, after the relative-time branches. The other classes, `ActivityOrderDetail`, `MoviePlanChangeDialog` and `ActivityCinemaByMovie`, are moving the same `formatTime` and `parseTime` calls over to `TimeUtils`. `UserSession` is also switching from `TimeUtils.formatDate` to `TimeUtils.formatTime`. So this file has to follow, or it will keep depending on the old helper.

The fix is a straight swap of the import and the one call. Arguments and pattern stay the same, and the pattern still has no year. I'm not rewriting the relative-time logic or inlining a `SimpleDateFormat`, because the point is to consolidate on the shared helper. I should probably confirm that `TimeUtils.formatTime(long, String)` exists with the same signature, and that nothing else still imports `DateUtils`. A test should check that a comment older than the cutoff still renders as "MM月dd日 HH:mm".